With more than one device admin active, Splash runs its network and security checks once per non-profile-owner admin. Settings are then loaded repeatedly and the next screen can be started more than once. A profile owner should stop the flow. Otherwise the checks should run exactly once. Each request should also stop creating its own new request queue.

Today Splash gets `dpm.getActiveAdmins()` and loops over every admin. Each admin that is not a profile owner goes into the else branch and runs the full network and security checks. With two admins, the settings request is sent twice and routing can fire twice. A profile owner only shows the Toast, and the loop keeps going, so a later admin can still start the checks. Rather than restructuring the loop, I'll keep its shape. The profile-owner branch breaks out. The checks run only when the current admin equals the last element of the list, so they run once, and only when no profile owner was seen first. An empty list still starts nothing. Login has the same loop and gets the same fix.

Separately, `Volley.newRequestQueue(Splash.this)` builds a fresh queue on every call. I'll route this through the app-wide queue from `APP.getInstance().getRequestQueue()`, as elsewhere. The comment above the loop needs updating too. A test should set up a second active admin and assert that Splash starts Home exactly once, with no second started activity after idling.